ExtraModuleEntry declares its getData accessor at the bottom, after the constructor and createModule, so the class's member order reads awkwardly. I want getData declared before the constructor, with its doc comment and its null result (no bundles) unchanged.

Today ExtraModuleEntry declares the constructor first, which calls setLazyLoad with its argument. Then comes createModule, which returns a new ExtraModule. getData comes last, with a comment saying the module reports its loaded React Native bundles as a ReactBundleInfo. This build loads none, so it returns null, which readers treat as no bundles. The need is purely about layout. I want the data accessor and its explanation near the top of the class, ahead of the constructor, so the class reads that way.

I am moving the method as it is, rather than rewording the comment or giving it a narrower return type than Object. Changing the signature would reach into callers, which I would still need to look at. Since only the declaration order changes, behaviour stays the same: getData still returns null, and the lazy-load and createModule paths are untouched. No other code needs to change. Any existing test that checks getData returns null should keep passing, and no new test is called for.